The login screen still reaches for dimensions, colors and text styles through the old theme objects: spacing, corner, elevation and line values from the legacy `theme.Dimens`, text colors grouped under `ThemeColors.TextColor` and `ThemeColors.Background`, and typography under `AppTypography.Styles`. Other screens, such as the transaction dialog, the check-email dialog and the hybrid input field, are moving to the shared app theme, which uses a coarser, semantic set of sizes and styles. The login screen should draw every dimension, color and text style from that same shared theme. That keeps its look consistent with the rest of the app and lets the legacy definitions be retired.

Right now the login screen imports `theme.Dimens` and uses purpose-named values from it: `Dimens.Elevation.card` and `Dimens.Corner.card` for the two shadowed card images, `Dimens.Corner.teaser`, `Dimens.Elevation.teaser` and `Dimens.zero` for the teaser surface, `Dimens.Line.thickness` for the divider, and `Dimens.Spacing.small/medium/large` for the spacers and horizontal padding. Colors come from nested groups: `ThemeColors.TextColor.white/lightWhite/red` and `ThemeColors.Background.lightDarkGray`. Text styles come from `AppTypography.Styles.*`. The only references that already fit the shared theme are `ThemeColors.primary` and `ThemeColors.lightGray`.

The need comes from the shared theme in `app.ui.theme`. Its dimension object, `Dimen`, is organised by size rather than by purpose. It has `Corner.small/medium/large`, `Elevation.low/high`, `Thickness.thin/thick`, `Spacing.*` and a `zeroDp`. The dialogs and input field that are moving over already map onto exactly these tokens. The transaction dialog and check-email dialog use `Corner.large` with `zeroDp` bottoms and `Elevation.high`, and the hybrid field uses `Thickness.thin/thick`. The login screen is one of the last callers of the old names, so it has to follow.

I could add purpose-named aliases, card and teaser, into the new object so the screen barely changes. But that would carry the old vocabulary forward and defeat the point of a small shared scale. Instead I map each use to the nearest semantic token. Card images get `Corner.medium` and `Elevation.low`. The teaser surface is a bottom sheet like the dialogs, so it gets `Corner.large` on the top two corners, `zeroDp` on the bottom two and `Elevation.high`, matching the other sheets. The divider gets `Thickness.thin`, and `Dimens.zero` becomes `Dimen.zeroDp`. Spacing names carry over as they are: `Spacing.small`, `medium` and `large`.

Colors and styles follow the same idea. White and red become top-level `ThemeColors.white` and `ThemeColors.red`. The light-white text and the light-dark-gray screen background move under `ThemeColors.LightColors`. Every style moves to `AppTypography.TypographyStyles` with its existing suffix: `bodyStyle`, `titleStyle`, `subtitleStyle`, `captionStyle` and `labelStyle`. The `ResourceIds` string references and the test tags (`loginScreen`, `loginTitle`, `emailError`, `passwordError` and the rest) stay exactly as they are.

The risk is visual drift. The old card, teaser and line values may not equal `medium`, `large`, `low`, `high` or `thin` in the new object, so corner radii, shadows and divider weight could shift slightly. That is accepted as part of unifying the look, but it still needs a look on a device. `CardOffset` is a local value and stays put. I also need to confirm that every token I use, for example `LightColors.lightDarkGray` and `Elevation.low`, really exists in the shared theme, and that nothing else in the module still imports `theme.Dimens` before that object is removed.

For testing, behaviour must not move. The existing UI tests that find elements by test tag should pass unchanged: the title, the email and password error texts, the change and forgot-password links, the teaser title and subtitle, and the register/login button being enabled only while `isSubmitEnabled` is true. A screenshot test of the email-entry and password-entry states would catch any unintended size or color change coming from the new token mapping.